Item lookups by endpoint, sync point or access point, parent path and name go through several lookup methods whose names suggest different behaviour. Some are specific to files or folders. Callers should use one clearly named path-based lookup so that the intent reads plainly and stays consistent across the code base.

In SyncActionHandler, when a folder is inserted I first check whether the parent folder exists. I do that with dataStore.findItem, passing endpointId, syncpointId, the parent path and the folder path. Then I insert the parent folder into vfsManager and look up the new folder by existenceCheckPath and serverFolderName before inserting it too. Elsewhere, code such as ApplyFavoriteSyncSettingsTask2 uses itemFinder.findFile and findFolder with the same argument shape. The lookups do the same thing under different names, and the plain findItem says nothing about being path-based. I am settling on one name, findItemByPath, and switching these call sites to it. The arguments and the Folder casts stay exactly as they are.

Because only the names change, the null checks and the insert order stay as they are: parent first, then child. Every implementation of the data store and finder interfaces probably needs renaming as well, and any other callers need a look. A test should confirm that both lookups still return the same folders, and still return null when the parent is missing, so that nothing is inserted.